Several grid-style pages in the IR remote screens are near-identical copies of each other: FragmentTempAirRemoteMatchOne, FragmentMore, FragmentDevice and probably others. Each one inflates the same titled grid layout, builds its own simple list adapter, wires item clicks, and registers its own receiver for the "go back" broadcast while started. A fix to any of this has to be repeated in every page, and the copies can drift apart. I want these pages to share that common behaviour, with back handling, item display and click routing working exactly as they do today.

Right now FragmentTempAirRemoteMatchOne extends SherlockFragment and implements IBack and AdapterView.OnItemClickListener. In onCreateView it inflates et_key_grid, looks up et_grid, sets one column, and gives it an ArrayAdapter over the temp_match_ways array using simple_list_item_1. In onStart it registers an anonymous BroadcastReceiver on mActivity for "ET.SONG.BROADCAST.APP.HXD.RSBACK", and in onStop it unregisters it. The receiver only calls Back(). FragmentMore and FragmentDevice repeat the same shape almost line for line. That duplication is the whole problem: every page that wants "titled grid plus back on broadcast" copies it.

I'm pulling that into an abstract base, FragmentBack, in the tempcontrol.main package. It extends SherlockFragment and implements IBack and OnItemClickListener. It gives subclasses inflateGrid(), which inflates et_key_grid and sets protected mTitle and mGrid with the click listener already attached. It also gives setItems(List<String>), which installs the ArrayAdapter. The receiver lifecycle moves there too, using getActivity() rather than each subclass's typed mActivity field, so the base needs no knowledge of the host activity type. I could have used a helper or a mixin-style delegate, but every page already inherits from SherlockFragment and implements IBack. Putting the base class in that slot is the smallest change.

In this class onCreateView becomes inflateGrid, then mGrid.setNumColumns(1), then setItems over Arrays.asList of the same string array. Back() and onItemClick stay as they are and now satisfy the abstract contract. The imports for the receiver, adapter, grid, IBack and SherlockFragment go away. The class now imports FragmentBack from a different package (tempcontrol.main, while it lives in temphumi_control.main). That is fine because mTitle, mGrid and the helpers are protected and reached through inheritance.

One edge case: the subclasses must not keep their own onStart/onStop registering a second receiver. If any of them overrode these, they would need to call super. Receiver registration still happens only between onStart and onStop, so the window is unchanged. A test should check three things. Sending the RSBACK broadcast while the page is started calls Back() exactly once. Nothing happens after onStop. Tapping a grid item still reaches this fragment's onItemClick with the right position. The remaining grid pages that aren't converted yet still need a look.